On a client's logos tab, if the client details arrive after the tab's view already exists, the add button and refresh still use the old client, or none at all. They should always act on the client that was shown last.

Right now updateClientDetails in ClientLogosFragment splits on getView(). With no view, it stores the client in tempClient and builds a new ClientDetailsManager. With a view, it only rebuilds the logo grid and leaves tempClient and detailManager alone. So when details come in after the view exists, the grid shows the new client's logos, but the add button and refresh still point at the earlier client, or at null if none was stored. That is the bug.

The fix is to always set tempClient and detailManager, and then rebuild the grid only when a view exists. I keep the rule inside that branch: a null logo list leaves the grid as it was, and an empty list clears it. A test should load the logos tab, deliver new client details while the view is up, and then check that refresh and add use that client.